Several places across the app look up Android system services by typing the raw service name as a string, such as "clipboard". A typo in one of these would compile and then quietly return null at runtime. Switch them to the documented framework names, with no change in behavior.

In the message menu click handler, the copy action gets the ClipboardManager by calling getSystemService("clipboard") on the fragment's activity. It then sets the message body as the clipboard text and shows a toast. Any Throwable is caught and logged, and no toast appears in that case. The literal is exactly the value of Context.CLIPBOARD_SERVICE, so passing the constant changes nothing at runtime. What it adds is that the compiler and lint now check the lookup, so a misspelled name can no longer slip through. This file does not import Context yet, so I have to add that import.

The same pattern shows up for sensor, connectivity, activity, audio, phone and layout_inflater lookups in other classes, and I want the same swap applied everywhere. I am leaving the error handling alone. Here, a missing manager is still caught by the existing try/catch. No new test is required, since behavior does not change; a build and a quick manual copy check are enough.